Every call site that composes an API URL reads its default value from a different place: ApiDefaults.value, UrlComposer.DEFAULT_VALUE, UrlSettings, STABLE, INITIAL_STATE, and others. This inconsistency makes the URL composition code hard to follow and maintain. All of them should read one shared default owned by the URL composer.

In the review click listener, the holiday review URL is composed under ApiCategory.HOLIDAYS with the path "/holidays/requests/review/". Before that, a local defaultValue is read from ApiDefaults.value, imported from the api package. Other callers do the same with differently named holders: UrlComposer.DEFAULT_VALUE, DEFAULT_FLAGS, STABLE, INITIAL_STATE, UrlSettings.DEFAULT_VALUE, and app.url.ApiDefaults.VERSION. Because each caller reads a different name, it is unclear whether these are one value or several.

I am pointing every caller at a single UrlComposer.DEFAULT_FLAG. That puts the default on the class that actually composes URLs, rather than keeping a separate defaults holder. In this file that means swapping the import of api.ApiDefaults for app.url.UrlComposer and reading the new constant. The compose call itself stays the same. The old holders probably have no remaining users afterward, but that still needs a check before removing them. A test should pin down that the review URL still composes to the same path under HOLIDAYS.